The exchange-list screen's view binding exposes its pull-to-refresh container as `refreshLayout`, while the code that uses it expects `mRefreshLayout`. Other screens (exchange record, skill, history box, invite code) have the same kind of mismatch, so the binding classes and their callers disagree. The binding field names should match what the screens reference, so that everything compiles again and each refresh layout resolves under the name its screen uses.

At the moment, `ActivityExchangeListBinding` declares the `SmartRefreshLayout` field as `refreshLayout`, takes a constructor parameter with that name, and in the static bind method looks it up by id 2131296928 before passing it into the constructor. The lookup, the null check that breaks to the missing-id path, and the argument order all stay the same. Only the name is wrong, because the screen code that consumes this binding probably refers to `mRefreshLayout`. The clean fix is to rename the field, the constructor parameter, the assignment and the local in bind so they line up. A getter or an alias field would be the other option, but it would leave two names for one view, and the sibling bindings are being aligned by renaming anyway.

The same rename pattern applies in the other bindings: `mRefreshLayout` in the exchange record binding, `mSkillRefreshLayout` for the skill fragment, `mHistoryRf` for the history box, and several fields in the invite-code binding. I still need to check that each caller uses exactly these names and that no code still reads the old `refreshLayout`. This is a compile-level concern, not a runtime one. A test should inflate the layout, call bind on it, and assert that `mRefreshLayout` is non-null and is the view with id 2131296928. It should also confirm that a layout missing that id still throws the NullPointerException about the missing view.